The music home's "Music lists" page shows only the first page of a user's lists. Once a user has more than one page of them, the oldest lists never appear, and their songs cannot be reached. All of a user's lists should be reachable by scrolling the page.

The test sets up a user whose first list, "Road Trip", holds "Night Drive", and then creates fifteen more lists after it. The lists page shows newest first, 15 to a page, so "Road Trip" falls onto the second page. The page needs to ask for the next page as the user scrolls. It should not fetch everything at once, because paging is how the backend serves lists. I still need to check how the lists screen is wired to its source and how other paged screens, such as the channel article search, ask for more.

I'm adding a Robolectric test, using the same h800dp qualifier as its neighbours, that opens the lists page and taps "Road Trip". That tap only works if the second page has loaded. The test then waits for the favourite view to go, which shows the list itself has opened, and scrolls to "Night Drive". This confirms that the right list opened, not just that the name was drawn.